The nudge tracking classes use inconsistent names for the same tracking tool: `tracker` in NudgeViewedTracker, and `cfaTracker` and `trackingHolder` in ApplyNudgeTracker. The names do not say what each field is, so readers trip over them. Rename them to one consistent, descriptive naming with no change in behaviour.

NudgeViewedTracker keeps its Tracker in a public field named `tracker`. trackNudgeViewed casts that field to TrackingToolImpl and sends an ApplyNudgeViewed event through it. ApplyNudgeTracker does not use its own tracker field. It reaches into the NudgeViewedTracker field, still called `trackingHolder`, reads `.tracker` and casts the result to DefaultTracker. The doc comment describes the same flow under the old names. I want the field and the constructor parameter here to be `trackingTool`, which matches the TrackingToolImpl cast.

Because `tracker` is public and ApplyNudgeTracker reads it, I have to update that class in the same step. Its fields and parameters become `trackingTool` and `nudgeTracker`, its cast becomes TrackingToolImpl, and its doc comment gets rewritten. Anything else that reads `NudgeViewedTracker.tracker` still needs a search. Injection probably binds by constructor type, so the parameter rename shouldn't matter there, but I'll check. A test should confirm that trackNudgeViewed still reaches trackEvent on the injected tool with the same event.